When no backup-copy database connection exists (for example, it was never opened, or it was already closed), listing the copy's tables, sequences or sequence start values, and disconnecting from it, all crash with a NullPointerException. These calls should quietly return empty results, or do nothing, so callers can run them at any time without failing.

Right now `BaseDatosCopia` trusts that `conexionCopia` is set. The methods that list table names, sequence names and sequence start values all call `conexionCopia.createStatement()` inside a try that probably only catches `SQLException`. So when the field is null they throw a NullPointerException that the catch does not handle. `desconectarFD` has the same problem because it calls `close()` before it sets the field to null. That means a second disconnect, or a disconnect that never had a connection, fails.

I'll add a null check at the top of each query method that returns the collection it has already created, empty. That fits what callers probably already get when the query finds nothing, and callers need no changes. In `desconectarFD` I'll only call `close()` when the field is non-null and still set the field to null afterward, so calling it twice is harmless. Another choice would be to open the connection on demand, but that hides the missing-connection state and changes behaviour more than needed. Tests should check that each list method returns an empty result with no connection, and that calling `desconectarFD` twice throws nothing.